The generated factory classes, PaymentServiceFactory among them, still implement a factory contract and call a helper from the old gg0 package, and type their dependency fields as gg0.f. That package is being retired in favour of the project's shared DI package and the standard Dagger provider type. Every factory should move over together, so that components can keep passing providers from one factory into the next without type mismatches. The objects the factories produce, and the order of their arguments, must stay exactly as they are.

PaymentServiceFactory implements gg0.c_2<AuthenticatorForm>. It holds the module and three gg0.f<Validator> providers, and create accepts the same three. The static provide passes the api, mobile and login validators to module.provideAuthenticatorForm and runs the result through gg0.e_2.e, probably a null check, though I still need to look at what e does. The only reason to touch this file is the move away from gg0. The class's behaviour stays the same.

I am switching the implemented interface to di.c_2, the helper to di.e_2.e, and the three fields plus the constructor and create parameters to dagger.internal.Provider<Validator>. I am not writing an adapter that wraps the new provider in a gg0.f. Java has no type aliases, so an adapter would leave two provider types in play and add a wrapper on every edge of the graph. A provider built by one factory is handed straight into the create of the next, so a mixed state would not type-check anyway. That means ResourceProviderFactory, MiveRioRequestFactory, ProvidePresenterFactory, the taxi and price-drop factories, ScanRouterFactory and every other factory have to move in the same pass. The component code that calls create needs a look too. I also need to check that get() in this class, whose body I am leaving alone, compiles against the new provider's get().

The risky spot is the ordering noted in the comment on validatorProvider2. All three providers are Validator, so swapping two arguments while rewriting the signatures would still compile but wire the wrong validators. I will change only the types and keep the parameter order untouched. A test should build the factory with three distinct validators and check that provideAuthenticatorForm receives api, mobile and login in that order. It should also check that provide still applies e_2.e to the module's result as before.